The view-based projections overview screen (ProjectionsOverviewFragment) no longer works against the overview view model. That view model now keeps its state in a single StateFlow of location, department and selected date. The fragment still expects to observe the overview filter, the selected day, the location/department pair and a children-loaded flag, and to set the location, department and date directly. The fragment should work again on top of the same single state, with its ThreeTen dates, so both presentations of the overview stay in sync.

Today ProjectionsOverviewViewModel holds everything in `_uiState`, a MutableStateFlow of ProjectionsOverviewUiState, and exposes it only as `uiState`. The selected date is a java.time LocalDate, since it is what `toKotlinLocalDate()` applies to. Changes go through private helpers: `setLocation`, `setDepartment`, `setDate` and `updateState`. The fragment reads `modelLiveData`, `updatedDate`, `locationAndDepartment` and `isChildrenLoaded`. It assigns `location`, `department` and `currentDate` and calls `isOverviewLoaded`. None of these exist on the view model, so the fragment has nothing to bind to.

I don't want a second copy of state for the fragment, because it would drift from what the Compose side sees. Each LiveData over the filter state is instead a projection of `_uiState`: map, then `distinctUntilChanged`, then `asLiveData`. For `modelLiveData` I build a ProjectionsOverviewModel from location, department and the date. That date is converted java.time → kotlinx → ThreeTen with the shared `toThreeTen` extension, because the fragment and RevenueFragment's `setValues` take ThreeTen dates. `distinctUntilChanged` matters here. The fragment's observer calls `setValues`, resets the date navigation zone and refreshes who's-working, so a re-emission of an equal model should not repeat that work. Because `_uiState` is a StateFlow, a new observer still gets the current value at once. The children-loaded flag is the one piece that isn't part of the filter state. It is plain UI bookkeeping set by `isOverviewLoaded`, so a MutableLiveData is enough for it.

The setters are the awkward part. Properties named `location` and `department` would compile to JVM setters `setLocation`/`setDepartment`, which clash with the existing private functions. I give the setters `@JvmName("assignLocation")` and `@JvmName("assignDepartment")` and keep the Kotlin call sites as plain assignments. The location setter delegates to `setLocation` so its existing behaviour is kept. The department setter writes through `updateState` with a copy. I should check that skipping `setDepartment` loses nothing it does beyond setting the field. `currentDate` converts ThreeTen → kotlinx → java.time and goes through `setDate`. Its getter converts the other way.

Edge cases to keep in mind are these. The init comment says the first emitted state has a null department until the async lookup finishes. `modelLiveData` will therefore likely emit twice on start, once without a department and once with it, and the fragment will load twice. That is acceptable but worth knowing. `updatedDate` is typed nullable even though the source isn't, which is harmless for observers. `isChildrenLoaded` has no value until the first `isOverviewLoaded` call. The fragment itself also needs updating: named arguments for `setValues`, `WhosWorkingParams`, analytics and `setLastSelectedLocation`, `setZoneId` instead of a zone property, and conversion of the date navigation's flow value to ThreeTen. RevenueViewModel probably needs a similar bridge for the data-binding RevenueFragment.

Tests should pin down several points. `modelLiveData` carries the right location, department and ThreeTen date after each setter. Setting `currentDate` round-trips to the same day through `uiState`. An unchanged state does not re-emit. The department-null-then-resolved sequence emits as expected. `isOverviewLoaded` updates `isChildrenLoaded`.